App startup is wired to the wrong collaborators. The application class holds placeholder types for its pen data gateway, its session supervisor and its reminder handling, and the dependency-injection step fills fields that do not match the ones the app reads later. The appLifecycle and stateSource fields are probably never set, which can crash startup. What we want: at launch the app uses the real pen database and pen abstraction service, creates notes for pen doses that were never set up, and processes reminders that expired while the app was not running. This also has to work after the country configuration is reloaded.

Right now `App` declares `appLifecycle` as an `AnchorView`, `dataGateway` as a `PenRepository` and `sessionSupervisor` as an `AppDatabase`. During `initializeApp` it calls `appComponent.injectApp(this)`. It then builds `PenRepository(databaseRef as NoteDataStore, analytics)`, wraps that in `AppDatabase`, launches `initializeInfrastructure()` on `appScope` without waiting, and calls `appLifecycle.scheduleReminders(this)`. On the component side, the injection routine assigns `app.sensorLookup`, `app.accountSource = coreDependencies`, and a freshly injected `AnchorView` into `app.anchorView`. Nothing there touches `appLifecycle` or `stateSource`, and both are lateinit in `App`. So the first read of `appLifecycle` most likely throws, and `accountSource` is probably fed from the wrong provider.

The root problem is a mismatch of names and types between `App` and `AppComponent`. The two classes don't agree on which fields exist or what goes into them. I don't want to patch each symptom separately. I'd rather make `App` use the concrete types the features actually live in: `PenDatabaseSqlLiteImpl` as the data gateway, `PenAbstractionService` as the session supervisor, and `ReminderService` for reminder handling. The component then writes exactly those fields. `AnchorView` and `PenRepository` drop out of `App`'s imports.

For reminders, the code in `AppComponent` suggests one route: keep creating the object in the component and call a separate `inject` overload on it before storing it. `ReminderService` injects itself during construction, so the component only needs `app.appLifecycle = new ReminderService()`. The existing comment still holds, because `App` never sees a half-built object. The startup call changes from scheduling reminders to `processExpiredReminders(this)`, because what matters at launch is catching reminders that went past due while the process was dead. The pen gateway's background job becomes `createNotesForUnSetupDoses()`. I keep it launched on `appScope` without waiting, the same as the current infrastructure call.

Edge cases. `inject(this)` runs twice: once early in `initializeApp` and again after the country configuration loads. Each run builds a new `ReminderService` and overwrites `appLifecycle`. That looks harmless as long as construction has no side effects beyond self-injection, but I should check that in `ReminderService`. The cast `databaseRef as NoteDataStore` still throws `ClassCastException` on a wrong database type, and I'm not changing that. Because the note-creation coroutine isn't awaited, `processExpiredReminders` and anything after it may run before missing dose notes exist. I need to check whether the reminder logic reads those notes.

Other things that have to move with this. The component's App-injection method should be named `inject`, matching the call in `App`. `sensorLookup` becomes `stateSource`. `accountSource` should come from `sessionTracker`. The component's dependency type becomes `PreferenceModule`, and the unused `ByteArrayReader` config goes away, so whatever constructs `AppComponent` needs its argument list updated. The old `inject(AnchorView)` overload can go. Any remaining references to `sensorLookup`, `anchorView`, `AnchorView` or `PenRepository` elsewhere still need a search.

A test should check several things after `initializeApp`: that `appLifecycle`, `stateSource`, `accountSource`, `dataGateway` and `sessionSupervisor` are all initialized without throwing; that `processExpiredReminders` is called once with the application; and that `createNotesForUnSetupDoses` gets launched on the gateway. A second test should reload the country configuration and confirm the second injection leaves a usable `appLifecycle`.